When a user's stored sex is empty, which happens when the login reply carries no sex, opening the sex dialog on the my-info screen and picking a value fails instead of saving the choice. Picking a sex should work whatever is stored. Separately, a malformed reply to an avatar change gives the user no feedback at all.

Today updateSex compares the chosen code with Integer.valueOf of the stored sex. When the stored value is empty, Integer.valueOf throws NumberFormatException, so the handler never gets as far as the request. A null value throws too. I could guard the parse with a null/empty check or a try/catch, but comparing text is simpler: String.valueOf(sex).equals(stored) returns false for empty or null and behaves the same as before for "1" and "2". Picking the current value still only dismisses mSexDailog without a request. I'll update the comment so it no longer says the stored sex must parse as an integer.

In the avatar upload callback, a JSONException currently only prints a stack trace. I'll also show the "修改头像失败" toast there so the user gets feedback. The j18_changeSex test should set the stored sex to "", check that the label reads "保密", and then confirm that choosing a sex goes through.